Sending a comment from CommentSendVO no longer fits the use case API. The save-comment use case is now called through `invoke` rather than `execute`, and MainPageVO's genre loading moves the same way. The comment send path should call the use case by its current entry point, so that sending keeps compiling and working as before.

Right now `sendComment` calls `saveComment.execute(new SaveCommentParameters(comment))`. It casts the result to `Result.Success`, takes `getData()` as a `Single`, subscribes on the io scheduler, observes on the Android main thread and hands it to a `SingleObserver`. The use case's entry point is `invoke` now, as the matching switch in MainPageVO's `getGenres` call shows. So this call site needs the same rename. Nothing else in the chain changes: same parameters, same cast, same schedulers, same observer.

The unchecked cast to `Result.Success` is still there. If `invoke` returned an error result, this would throw before subscribing, just as `execute` would have. That risk is not new to this rename, so I leave it alone rather than widening the change. I should probably check whether any other callers of the save-comment use case still use `execute`. A test should confirm that sending a comment still reaches `invoke` with the given `SaveCommentParameters` and that the observer receives the saved comment.